When a meeting cannot be set up locally, before the platform is ever contacted (for example, because the username is too long), the caller is not told what went wrong and the call flow carries on as if setup worked. The callback's onError should fire exactly once with the SDK's invalid-video-call-parameter code and description. The meeting should stop talking and release the engine.

In EZMeetingCall, the setup path that initialises the SDK with the application and key sits inside a conditional. After that block, createOrJoinMeeting runs whether or not the condition held. So when local setup fails, we still try to create or join. The caller gets no error, or only a confusing one from whatever fails later, and the engine may stay alive. I plan to call createOrJoinMeeting only on the success branch. On the failure branch I will call quitMeeting first, so the meeting stops talking and the engine is released, and then report EvcErrorMessage.INVALID_VIDEO_CALL_PARAM through callback?.onError. This reuses an existing SDK error code rather than inventing a new one, and it keeps platform errors such as 60019 on their own path.

The test uses a 65-character username, which probably makes the setup check fail. It should wait until a callback arrives and isTalking turns false. It then sleeps briefly so that a second, duplicate error would have time to show up. Finally it asserts that the callback list holds only the one invalid-parameter error string and that the engine's released flag is true.